The notification adapter, like the payment, sign-up and Firebase classes, carries doc comments that only restate what the code plainly does. They clutter the sources and can drift out of date. They should be dropped with no change in behaviour.

In NotificationAdapter, the class, swipeCallback and touchHelper each carry a one-line comment. The class comment says a tap goes to the click listener and a sideways swipe goes to the delete listener. That is already clear from clickListener and swipeDeleteListener, and from the SimpleCallback built with ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT. The touchHelper comment says that one helper avoids attaching a second one. That is the only remark with some reasoning in it. The private val built once from swipeCallback still carries that intent, so I am comfortable dropping it too rather than rewording it.

This is a comment-only sweep, and I apply it the same way across the other classes. PaymentService, PaymentApiHandler, PaymentPresenter, SignUpContract and FirebaseContract get the same trimming, and the remaining changed files probably do as well. No signatures, listeners or callback flags change. Nothing new needs to be pinned down by a test. I only expect the module to compile, and the existing adapter, payment and sign-up tests should keep behaving as they do now.